The photo screen misbehaves on several devices and on failure paths. On Android 6.0 (API 23) the camera permission is never requested at runtime, so the camera cannot open there. Some cameras crash or fail when we set a focus mode they do not support. When sharing to WeChat, if loading the image or its thumbnail fails, the loading dialog stays up forever with no feedback. When cropping a captured photo fails, the dialog likewise never goes away. Users should get the permission prompt, a camera that opens, and a dismissed dialog with a short error message whenever sharing or capture fails.

Right now requestPermission guards the runtime permission check with Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so Marshmallow devices skip the request and then fail to open the camera. The bound has to become >= 23. Nothing else in that method needs to move.

The camera setup chooses FOCUS_MODE_CONTINUOUS_PICTURE on ICE_CREAM_SANDWICH and above, and FOCUS_MODE_AUTO otherwise, without asking the camera what it supports. Front cameras and some cheap sensors report neither mode. On those, setParameters probably throws, and that takes down the whole preview. I'll make the continuous mode conditional on getSupportedFocusModes() containing it. The fallback to AUTO gets the same check. If neither mode is supported, I leave the focus mode at the driver default. The alternative is wrapping setParameters in a try/catch, but that would throw away the preview size and every other setting along with the bad one. Checking the supported list keeps the rest of the configuration intact. I'm assuming getSupportedFocusModes is non-null, as the API documents. Worth keeping an eye on if an odd device turns up.

The WeChat share loads the full bitmap with Glide into a SimpleTarget, then loads a thumbnail inside onResourceReady, and only then sends the request and dismisses the loading dialog. The comment above it says this plainly: if either load fails, the dialog stays visible. Neither target overrides onLoadFailed, so a bad URL or network error leaves the user stuck behind a spinner. I'll override onLoadFailed(Drawable) on both the outer and the inner target. Each dismisses the dialog and shows a toast saying the share failed. This needs the Drawable import. I'll also rewrite the comment so it describes the new behaviour.

The crop task returns "1" or "0", and showCropResult only does anything for "1". The loading dialog opened in onPreExecute is therefore never hidden when croppedBitmap is null. I'll add an explicit branch for any result that is not "1": show a capture-failed toast and dismiss the dialog. The existing success branch stays exactly as it is. I'm putting the new check before the existing if rather than adding an else. That keeps the change small and doesn't re-indent the large compose block. The crop comment gets updated to match.

One edge case is that a Glide failure could arrive after the activity is gone. getBaseActivity() might then be unusable, and that's worth checking against how the success path already handles it. The success path calls the same method, so I'm not adding a guard here. Both failure toasts are plain user-facing strings through ToastUtil, in line with the rest of the file.

For testing, I want to confirm the permission dialog appears on an API 23 emulator. On a camera whose supported focus modes lack continuous-picture, the preview should come up with AUTO or with the default. Pointing the share at an unreachable image URL should dismiss the dialog and show the toast, and the same should happen when only the thumbnail load fails. Finally, forcing croppedBitmap to null should produce the capture-failed toast and no lingering dialog.